The gallery pager's tab sync calls the tab layout through unclear one-letter methods such as m, l and h. Nobody can tell whether the indicator tracks partial swipes or which tab gets selected. The calls should use the readable TabLayout API, with the same behaviour, so the code can be maintained.

TabPageChangeListener is a ViewPager2.OnPageChangeCallback that keeps pageGalleryBinding.tabLayout in step with the pager. While scrolling it calls tabLayout.m(position, positionOffset), which the nearby comment says moves the indicator with the partial swipe offset. On page selection it calls tabLayout.l(tabLayout.h(position)), which the comment says selects the tab at the new index. Both switch branches, case 0 and default, do the same thing. The meaning of the short names is clear only from the comments, so I am mapping them to setScrollPosition(position, positionOffset, true) and selectTab(getTabAt(position)).

Passing true as the third argument is my guess at what the two-argument m did, probably updating the selected text too. That is worth confirming. getTabAt can return null for an out-of-range position, and selectTab's handling of that still needs a look. The same renames run through the other tab-sync listener and the fragments (removeAllTabs, newTab, addTab, addOnTabSelectedListener), so they should match. A test should check that scrolling moves the indicator and that selecting a page selects the matching tab.